Visibility calls across the tournament and match screens pass raw integers, 8 and 0, to setVisibility and getVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. That is easy to misread, and the values can drift out of step with the comments. The visibility handling should read clearly on its own, with no explanatory notes. Behaviour on success, error and message outcomes must stay exactly as it is.

In TournamentScheduleRequestListener, each of onSuccess, onError and onMessage hides progressBar and shows scheduleButton, so the user can retry whatever the outcome. Both calls use bare literals, setVisibility(8) and setVisibility(0). The comment in onSuccess exists partly to translate those numbers. The values are correct as they are, so nothing is broken. The need is readability, and removing comments that only decode constants. I'll use View.GONE and View.VISIBLE from android.view.View and import it, since this class currently imports only Log and Toast from android. I'll trim the onSuccess comment so it keeps only the point that matters: every outcome restores the button so the user can retry. The note about a missing XSCMessage key skipping Sa() and the listener callback stays as it is.

The same pattern appears in the sibling callbacks and click listeners: the team accept listeners, the keyboard layout listener, the best-bowler toggle, and the team and player list callbacks. Each of those needs the same substitution, and the files that don't yet import View need the import. The toggle compares getVisibility() against 0, which becomes View.VISIBLE. INVISIBLE should still count as hidden there, so a tap shows the list. Runtime behaviour is identical because the constants resolve to the same values. A simple test would check that after onSuccess, onError or onMessage, progressBar is GONE and scheduleButton is VISIBLE.